When a VK login fails or comes back with an invalid token, the login screen simply closes and Unity hears nothing. The game can't tell a failed login from one that is still in progress, so it can wait forever. This applies to a plain login, to sharing a picture and to saving a picture, since the last two log in first when needed. A failed login should always produce a result Unity can act on. A plain login should report an empty string in place of the token or user id. Sharing or saving should report the usual failure value, "2".

Each entry point in VKBridge passes an onMQVKLoginListener to setVKlogin. Today the listener assumes it always receives a real VKAccessToken. login() reads the token or the user id from it. login2() goes straight to sharePost with imagePathString. login3() goes straight to requestPhoto. The listener just never fires on failure, because MyVK only calls setVKCallback for a valid token. On an invalid token, and in onLoginFailed, MyVK finishes without calling it. MyVK is being changed to call setVKCallback(null) in both failure paths, so the listener will now run with a null token. Without a guard, login() would crash on it, and login2() and login3() would go on to post or pick without a login.

I want each listener to check for null first. login() sends "" through notifyVKLoginResult. That keeps the existing contract, which already delivers a string there, and an empty id or token can't be mistaken for a real one. login2() and login3() send "2" through unity3dSendMessage, the value Unity already gets when a share fails, and skip the post or the photo pick. I'm deliberately not inventing a separate "login failed" code for the share paths. Unity's share handler only needs to know the share didn't happen. The Javadocs on all three methods need to describe these results. The note that only the latest listener is reported still holds.

A test should pin down four cases: a cancelled login and a login whose stored token is expired each send "", while SharePicture and SavePicture followed by a cancelled login each send "2", with nothing else received. The picture-saving test should also show that a cancelled pick now reports CANCEL through the share callback, alongside the success and error outcomes.